The document model classes now expose Kotlin-style accessors: a preview bitmap property on the document and a cache getter on layers. The document writer still uses the old accessor forms, so it no longer builds. Saving doodles must keep working, with the same preview and layer output.

The writer compresses the document's preview bitmap into the preview entry, using the null-safe call so a missing bitmap leaves the entry empty. For each layer, it reuses the cached JSON bytes when cacheDataInfoKey is set, and otherwise serializes toJSONObject() as UTF-8. Those two lookups are written as getPreviewBitmap() and the layerJsonCache property. In the reader, the document and the doodle view are moving to properties such as backgroundBitmap and document. The layer's cache is now probably reached only through a getLayerJsonCache() function and not a property.

My fix is to change only how the two values are reached. The null-safe compress stays, and so does the cache-or-serialize branch. I should check whether getLayerJsonCache() can return null, since layerData is declared nullable.

A test should cover three cases. First, saving with a null preview still writes an empty preview entry. Second, a layer with a cache key writes its cached bytes unchanged. Third, a layer without a cache key writes its freshly serialized JSON.